The client ignores two server messages about the player's own character, so the stat screen and buff display never reflect what the server says. The full own-stats message (rank, experience, attributes, attack ranges, mount and so on) and the whole buff-list message are dropped. In single-attribute updates, yuanbao and money codes are also not applied. The player's state should follow these messages exactly, with the buff list replaced whole and the interface told to refresh. The README's "The role's own state" section describes the messages.

SyncHandler's constructor already registers itself on the EventBus for several message types such as 94, 1130 and 96. Its per-attribute switch maps codes to fields, for example 92 to energy and 154 to rank. Nothing is registered for 307 or 1184, so those replies never reach the handler and GameState.instance keeps stale values. The attribute switch also has no case for 101 (yuanbao, per README 'Items') or 30 (money, per README 'Money'). I'll register both types and add the two attribute cases, with 101 writing the static GameState.yuanbao and 30 writing GameState.instance.gold.

For 307 I read the fields in the README order straight into GameState.instance. The field order and widths are the risk: every field is an int except attrPoints, which is a short. One slot is 精气, which is displayed from level and spent from mana, so I set both from that one value. That is easier than rerouting the UI to a single field. A test should feed a 307 frame with distinct values in every slot. That catches any shift in offset, and a wrong width would show up the same way.

For 1184 the message carries the complete list, so I clear GameState.instance.buffs before reading. The alternative is merging by buffId, but then buffs that have expired would stay in the list. The count is a byte. Each entry is an int id, a string name, an int remaining, and a byte each for level and icon. After filling the list I post event -1400 so the buff views repaint. That event code probably needs checking against whoever listens for it. A test should check that a second, shorter list replaces the first completely, that a count of zero empties it, and that the event fires.